The test driver's settle step reports the app as idle while an OSS upload (for example an image or file submission) is still running on the upload SDK's own executor. Tests then move on and assert too early, so they become flaky. Settle should also wait until no upload is running or queued, keeping the same overall time cap.

Right now `requestsInFlight` looks at two things. The first is the app's IO `ThreadPoolExecutor`, checking its active count and its queue. The second is the dispatcher of the OkHttp client behind `ApiCreator`'s Retrofit instance, which it reaches by reflection. The Alibaba OSS SDK does not go through either of these. `InternalRequestOperation` runs its requests on a static default executor, `executorServiceDefault`. So while an upload is in progress the app looks idle and `settle()` returns. Its only other limit is the 20 s cap.

I will read that static field through the existing `field` reflection helper. I will treat it as a `ThreadPoolExecutor` and check its active count and queue the same way as IO. There is a real alternative: hook a callback into every upload call site to count pending uploads. That touches app code and can miss callers, so polling the SDK's pool is less intrusive. The field lookup can throw, so I move the IO check inside the existing try block. Whatever that block's catch already does then applies to a failed lookup as well. I still need to check how that catch behaves so a failure is noticed rather than hidden. The cast assumes the SDK builds a `ThreadPoolExecutor`, which is probably true but worth confirming against the SDK version in use. I also update the Javadoc of `settle()` and `requestsInFlight`. A test should start an upload, call `settle()`, and check that the upload's result is already on screen when `settle()` returns.